The account settings screen needs fixing, and its test needs to follow it. The screen should draw the shared profile settings content, whose buttons read "Save changes", the account email row, the password label and an upper-case "DELETE". The full-name field must fill in with the user's name even when the screen draws before the user has loaded. Once the user clears it, it must stay clear. A one-word name must be refused with the field's full-name hint while the screen stays open and the saved name stays as it was. A proper two-word name must still save.

Today the account screen in MyAccountScreenKt calls ProfileSettingsContent.Content. The test in AccountSettingsTest finds its buttons by the labels settings_save_name, settings_change_email, settings_change_password and settings_delete_account. The intended screen is the profile settings content that lives in LazyUtilsKt, and its labels differ. Saving uses save_changes, the email row is account_email, the password row is password_label, and deleting is the delete string shown in upper case. So I point the call at LazyUtilsKt.ProfileSettingsContent, keep the same arguments and bit mask, and move every click in the test to the new labels. For the delete button the test has to upper-case the string with Locale.ROOT so it matches what is drawn.

The name field's state is held in a remembered MutableState. It is created only when the slot is still the Empty marker, that is, on first composition. The content is also drawn while the user is still loading. In that case the first composition sees a null appUser and stores a null value, and that null is never replaced. The field then stays empty after the user arrives. Recreating the state whenever appUser changes would fix that, but it would also wipe the user's typing every time the user object changes, which is what the comment says must not happen.

So I widen the condition instead. The state is also rebuilt when appUser is non-null and the stored value is still null. That refills the field once, when the user first becomes known, and leaves it alone afterwards. The edge case is a field the user has cleared on purpose. If clearing it stored null, the new condition would refill it with the saved name on the next pass. As I read it, clearing leaves an empty FormFieldValue rather than null, so the rebuild does not fire. That is worth confirming where the field's change handler writes the state, because the test depends on it.

Refusing a one-word name probably already happens in the field's validation, which shows the full_name_hint text. I still need to check that save_changes leaves the screen in place on a refusal and does not call updateUserName.

The test should pin down four things. After setText(""), no field holds "Test User" any more. Typing "Karim" and pressing save_changes puts the full_name_hint text on screen, and test@example.com is still there, so we have not navigated away. The UserSessionManager user's full name is still "Test User" at that point. Then entering "Tess Tester" and saving updates the stored name within the existing ten-second polling loop. I add the assertNull import for the cleared-field check.

The rest of the test stays as it is. The email and password flows keep their assertions on editFragment and the edit_new_email text, and the deletion flow keeps settings_delete_confirm on the dialog, now reached through the new delete label. If any of those strings no longer appear in the new content, the test will tell me, and I will adjust it then rather than guess now.